Several model classes have a copyObject method whose parameter names are left over from other classes. In StopByRouteInfo2 it is called nearMeInfo, which misleads anyone reading or calling it. The parameter should get a neutral name that fits the class. The copying itself must stay exactly the same, including leaving BusRunningStatus alone.

Right now StopByRouteInfo2.copyObject takes a parameter named nearMeInfo. It copies nine values through the setters: station name, walk distance, vehicle number, route time, route name, trip ID, route ID, the favourite flag, and bus service type. BusRunningStatus is left as this object's own value. That name says the argument is a "near me" object, but its type is StopByRouteInfo2. StopByRouteInfo and FavoriteInfo use the same misleading name, and RecentSearch and RecentSearchInfo use allRoutesByTypeInfo. So I'll fix them all in one pass rather than only this class.

I'll call the parameter "other" here and in StopByRouteInfo. That mirrors the Javadoc's wording of "the argument" and avoids repeating a long type name. The rename is local to the method body. Java callers pass arguments by position, so no call sites change. Behaviour stays identical: the same setters run in the same order, BusRunningStatus is still not copied, and a null argument still throws NullPointerException. A test should check that the nine fields match after copying, that BusRunningStatus keeps its earlier value, and that null still throws.